Page tree operations that locate a page inside its parent's kids array are unreliable. Inserting one or more pages before an existing page, replacing a page, and stepping to the next or previous page can fail to find the reference page, so the position comes back as not found. This leads to pages being placed wrongly or navigation breaking, and the "not found" debug message gets logged. The lookup of a page or node among its parent's kids should find the entry the tree actually holds.

Every position lookup in this class follows the same pattern: get the parent OutlineItem, get its kids PdfArray, and call indexOf with the child's getDictionary(). The same class writes into those arrays with the wrapper objects themselves, as in putItem(z, page), putItem(pos, pages[z]) and setItem(..., page). So the array probably holds Page or OutlineItem instances, and a search for the underlying dictionary probably does not match them. indexOf then returns -1. The insert paths put the new page at -1, replacePage calls setItem at -1, getNeighbourPage starts searching from the wrong spot, and findNearestPage hits its index==-1 branch and logs messages[6].

My fix is to pass the node itself to indexOf in all five places: the single and multi-page insert, getNeighbourPage, the replacement method and the ascending branch of findNearestPage. That way the lookup key matches what the tree stores. I could instead make every writer store dictionaries, but that would change what the kids arrays hold and how other code reads them. Searching by the same object that was inserted is the smaller, consistent change. I still need to check PdfArray.indexOf and how it compares entries, by identity or equals. If it cannot match a wrapper against a stored dictionary (for kids loaded from a parsed file rather than inserted here), it has to handle both cases. That is probably the other change that goes with this one.

A test should insert pages before the first, a middle and the last page of a multi-level tree and check the resulting order and parent counts. It should also replace a page in place and walk forward and backward across the boundaries between subtrees, all without the not-found message being logged.